The Obsidian Titan's constructor, like the other mob constructors in this mod, equips each slot with `new ItemStack(..., (int) (1))`. The `(int)` cast on a literal that is already an int is noise. It makes the equipment code harder to read and invites copy-paste of pointless casts. I want the redundant casts gone across the entity classes, with no change to how the mobs are equipped or behave.

Right now the constructor sets six slots through `func_184201_a`: MAINHAND and OFFHAND get `InfiniteObsidianSlayerItem.block`, and HEAD, CHEST, LEGS and FEET get the four `ObsidianSlayerArmorItem` pieces. Each slot receives a fresh `ItemStack` whose count is written as `(int) (1)`. The literal `1` is already an int, so the cast does nothing and only clutters the line. The fix is to pass plain `1`. Behaviour stays identical: each slot still gets its own stack of count 1, with the same item in the same slot. The nearby comment still holds, since equipment is set in the constructor and the items must be registered before any instance is built. I don't change that ordering, and I'm not trying to fix it here.

The same pattern appears in the other entity classes, along with `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` and a cast on the `ServerBossInfo` constructor result. I probably want to sweep all of them together for consistency. Before dropping the sound casts I should confirm the registry's `getValue` is typed to return `SoundEvent`. No test can tell the old and new code apart. Compiling, and perhaps spawning each mob to confirm its gear appears, is enough.